The calibrate-tank description screen doesn't read like an ordinary AndroidX fragment. Its lifecycle hooks, context and resource lookups, activity type and HTML charset all use short, unclear names. Its ButterKnife field annotations carry no view ids. Maintainers can't tell at a glance which lifecycle step each method is, and the screen can't be checked against the standard Fragment, AppCompat, Guava and ButterKnife APIs. The screen should keep its behaviour: it requires the "sensor_id" argument, shows the transparent HTML description, sets the "step 1 of 8" title and starts calibration on tap. It should say all of this in the standard library vocabulary, consistent with the sibling calibration screens.

Right now `CalibrateTankDescriptionFragment` overrides `t1`, `x1` and `S1`. It reads its arguments from the field `this.q` and gets a context through `c2()`. It resolves strings with `f1` and `g1`, resources with `b1()`, and the hosting activity with `J0()`, typed as `r_2`. From the bodies I can tell what each one is. `t1` parses arguments and looks up the tank, so it is `onCreate`. `x1` inflates `fragment_calibrate_tank_description`, so it is `onCreateView`. `S1` binds views and sets the title, so it is `onViewCreated`. The rest map to `getArguments()`, `requireContext()`, `getString`, `getResources()` and `getActivity()` returning a `FragmentActivity`. The charset argument to `loadDataWithBaseURL` comes from an unclear static reference. The encoding intended for this HTML is probably UTF-8, so I name it with Guava's `Charsets.UTF_8.name()`.

The two `@BindView` annotations have no ids. The generated `_ViewBinding` class already looks up `R.id.calibrate_tank_description_text` and `R.id.calibrate_tank_description_button_start`, so the annotations should name those same ids. That keeps the annotation processor and the binding class in agreement. The binding class itself moves from the unclear `d_2.a`/`d_2.b` helpers to `Utils.castView` and `Utils.findRequiredView`.

I'm renaming in place rather than adding thin wrapper methods that delegate to the short names. Wrappers would keep both vocabularies alive, and each short override would still have to match whatever the base class calls. Overriding the real framework methods removes that uncertainty. The same approach fits the sibling screens. `CalibrateTankVolumeFragment` gets `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `show`, plus ids on its `@BindColor` and `@BindView` fields. `FillTankForCalibrationFragment` gets `onCreate`, `onDestroyView`, `requireActivity()`, real `ActionBar` setters, `Preconditions.checkState`, and a corrected `Freshness` import. `RationaleCheckFragment` probably needs a look to confirm it doesn't still route these lifecycle calls through the old names.

Edge cases stay much as they are. `getActivity()` can return null, so the `Objects.requireNonNull(activity)` guard stays meaningful. Its comment still mentions `J0()`, and another comment still says `S1` reads the tank, so both deserve a wording check. `requireContext()` throws if the fragment is detached, which is fine in `onCreate`. The tank lookup still depends on `tankSensor` being set first, and that ordering must not move. The missing-argument path still throws `IllegalArgumentException` with the same message. `getArguments()` may be null when no bundle was supplied, so I should confirm `NavArgsUtil.containsArgument` tolerates that as before.

A test should launch the fragment with a "sensor_id" argument. It should check that `tank` is resolved through the repository. It should check that the activity title is `calibrate_tank_toolbar_title` formatted with 1, 8 and the resolved type name. It should check that the WebView background is 0 and that the described HTML loads. Clicking the start button should fire `CalibrateTankDescriptionClickListener`. A second test should pin down that a bundle without "sensor_id" throws the stated `IllegalArgumentException`.